The click handlers in ChengZhanagAllDetail cast the clicked view to TextView before reading its position tag. If any of these listeners is attached to a non-TextView, or the layout changes, the click crashes with a ClassCastException. Clicks should keep working whatever widget type carries the tag.

Three anonymous OnClickListeners in ChengZhanagAllDetail cast the incoming View to TextView and then call getTag() on it. They cast the tag to Integer and pass it to ref() with the codes 1, 2 or 3. getTag() is defined on View, so the TextView cast adds nothing. Its only effect is a ClassCastException if the listener ends up on some other widget, say after a layout edit turns a TextView into a Button or a container. I'll read the tag straight from v. The Integer cast on the tag stays, because ref() needs the row position. Code that sets the tags must still store an Integer.

The same pattern shows up in the adapters. They cast to ImageView, Button, RelativeLayout, or to GridView or ListView for item-click parents. I'll apply the same change there and read from v or parent directly. Behaviour stays the same for correctly typed views. A useful test is to tag a plain View with a position, attach one of these listeners, and check that the click passes the position through to ref() without throwing.